The custom views bottom sheet reacts to one-time signals from its view model more than once. When its observers attach again, for example after the sheet's lifecycle owner is recreated, they see the last value again. The sheet can then close again, show an error view again, clear search results, refetch sections or grab focus, all from a signal that was already acted on. Each of these signals (error, finish, finish-and-switch, activity switch, request focus, go back to list) should take effect once. The sheet should also keep building against the base bottom sheet's option-menu flag.

Right now `CustomViewsMasterScreen` observes several `LiveData<Boolean>` values on `masterViewModel` and `searchViewModel`: `showError`, `finishAndSwitch`, `requestFocus`, `showActivitySwitchDialog`, `goBackToList` and `finish`. It acts whenever the value is true. LiveData keeps its last value and hands it to any observer that subscribes later. So a `true` posted once to close the sheet or show an error fires again every time the observer attaches. That is why the same finish, error or focus action can repeat.

The fix is to treat each of these as a consumable event. The view model side is probably moving to an event wrapper that exposes `contentIfNotHandled`, which yields the payload on first read and null afterwards. This screen then reads that instead of the raw Boolean. I prefer this to resetting the LiveData to false after handling, or to the `observeEvent` helper this file already uses for `retryErrorState`. Resetting would spread writes back into the view model from the UI. Using the wrapper keeps the "handled" state with the value, and the existing `observe` calls stay as they are. For `showError` and `finishAndSwitch` I check that the content is non-null. For `requestFocus`, `showActivitySwitchDialog`, `goBackToList` and `finish` I check that it equals true, so a handled or false event is ignored. The `if(it == null)` guards stay for the wrapper itself.

There are edge cases to think through. Since `contentIfNotHandled` consumes on read, each observer must read it exactly once per callback. That is why `showError` stores the result in a local `hasError` before branching on list versus search mode. A second read would always be null. For `showError` and `finishAndSwitch`, any unconsumed content counts, not only true. I still need to check that the producers only ever post true there. In `requestFocus`, a handled or false event now falls through to the `else` branch and sets `cvSearchState` to `renderListDisplay`, just as a false value did before. I should check that this is acceptable when the observer attaches again. `showActivitySwitchDialog` never had a null guard; with the wrapper, a null content is simply skipped.

On the other side of the screen, the base `FullScreenBottomSheetFragment` now probably exposes the option-menu flag as an overridable property instead of the `setOptionMenuNeeded`/`isOptionMenuNeeded()` pair. So the private field becomes `override var isOptionMenuNeeded` and the two override methods go away. The behaviour stays the same, with a default of true. The view models that declare these LiveData fields also have to switch their types and post wrapped events. Any other observer of the same fields elsewhere needs a look, because two consumers would race for one event.

A test should post each event once, then detach and reattach the observer, or recreate the owner. It should check that `finishScreen`, `clearSearchResultsList`, `getReqCustomViewSections`, the error handlers and `requestEditTextFocus` run only on the first delivery. It should also check that `finishAndSwitch` still keeps the sheet open when `isCustomViewsRefreshed` is set.